The coroutine step classes that write preview and temp files still declare their lambda type, scope and continuation with short, unclear type names such as h3.e_2, r3.u_2 and X2.c_2. That makes them hard to read and to wire to ordinary Kotlin coroutine code. WritePreviewFile should be stated in terms of the standard Kotlin function, CoroutineScope and Continuation types, the same as its sibling classes, and behave exactly as before.

WritePreviewFile extends Z2.j with arity 2 and implements h3.e_2. Its f method casts the first argument to r3.u_2 as the scope and the second to X2.c_2 as the continuation. It then calls i to build a fresh copy bound to that continuation and runs k with T2.o_2.a. The i method rebuilds the instance from context, source, body, kind, engine and charset. All of that stays the same. Only the declared types change: Function2<Object, Object, Object>, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. ReloadContinuation, RecentFileSaver and TempFileWriter are moving the same way, so this class should match them rather than keep its own aliases.

The risk is type compatibility, not logic. The constructor's continuation parameter, and the return and parameter types of i, have to agree with whatever Z2.j declares. I still need to check that Z2.j's signatures accept the standard Continuation. Otherwise the override on i won't compile, or the cast in f will fail at runtime. Every call site that constructs WritePreviewFile probably passes a continuation already typed this way and should still need a look. T2.o_2.a stays as the argument to k. A test should launch the step in a scope and confirm that it still writes the hidden temp file, renders it and returns the rendered file. It should also check that the copy made in i keeps every captured field.